SheetDragSemantics declares its sheet state with the unclear type name androidx.compose.material3.p, in the field, the constructor parameter and the local inside invoke. That name does not say what the object is, which makes the bottom sheet's drag semantics hard to read and to match with the other sheet code. It should be typed as the real Material3 SheetState, with no change in behaviour.

Right now SheetDragSemantics takes an androidx.compose.material3.p. It stores it in sheetState, and in invoke it reads the field into a local of the same type and pulls out anchoredDraggableState through sheetState.d. The class is plainly about a sheet: it has expand, partially-expanded and collapse labels and an onDismiss callback. So the object is the Material3 SheetState, and the unclear type name only hides that. The fix is to use androidx.compose.material3.SheetState in all three places: the field, the constructor parameter and the local in invoke. This keeps the type in step with SheetContentComposable and ComposableSliderLambda2, which are moving to the same type.

The member access sheetState.d stays as it is for now. It probably still needs a look to confirm the field exists under that name on SheetState. Any callers that build SheetDragSemantics have to pass a SheetState, so I need to check their construction sites compile. No logic changes. A test only needs to confirm the semantics actions still get built when enabled is true.